When images taller than the font are imported, the imported characters are cropped to fit, but they still claim no data was lost. They should be flagged as lossy so the user can see which glyphs lost rows or columns. Today the cropping goes unreported.

ImportImg draws each grayscale image centred into a buffer sized to the font. Vertically it always centres, and horizontally it centres only for monospace fonts. It then hands the result to CharModel.createCharModelFromUnpaddedImage with DataWasLostByCropping hard-coded to NotLost. Centring a 10-pixel-high image into an 8-pixel font puts the top row at a negative offset, so one row is lost at the top and one at the bottom. The model never records this. I will compute the flag from the geometry itself: it is Lost when imgHeight > height, or when the font is monospace and imgWidth > width. In the non-monospace case the buffer width probably follows the image, so width cannot overflow there. That still needs a look.

In the folder-import test, I will lower the font height from 10 to 8 so the 10-pixel PNGs overflow. The test will then assert that 'B' reports Lost, alongside the existing check that it is not blank.